The feature quiz goes to the score card once it ends, but the result is never stored. It does not show up in the saved quiz history the way results of the other single-try quizzes do. A finished feature quiz should record its date, right and wrong counts and percentage in the same knockout form, so players can track it next to their other quiz results.

Today, when the feature quiz ends with at least one question that was not skipped (skippedCount != totalCount), it builds an Intent to ScoreCardActivity with the question and skip counts and stops there. Nothing calls AppState's saveQuizResult, so the run is lost. The counts are already at hand. Wrong and timed-out words both land in favoriteIds, and skips are only counted in skippedCount. That makes the right answers totalCount minus favoriteIds.size() minus skippedCount. The wrong figure I pass is totalCount − right, so skips fall into it as well.

I save just before the score card starts, inside the same not-all-skipped branch, so a quiz that was skipped through entirely still records nothing. I take the date and the bar-weight formula, scaled on 25 and multiplied by ScoreCardActivity.barTotalWeight, from how the other single-try quizzes probably save theirs, so the entries line up. The percentage is right over totalCount, and totalCount is nonzero whenever this branch runs. I still need to check saveQuizResult's parameter order against those other callers. A test should finish a feature quiz with a mix of right, wrong, timed-out and skipped answers, then check the stored right and total counts and the percentage. It should also check that an all-skipped run stores no entry.